Several screens ask the app preferences class for stored values under names it does not answer to, so those screens cannot build or cannot read what is already saved. The names cover the session token and display name, the cached attributes, city, province, currency, login and payment-mode data, the tutorial and flag state, the language settings, and the OTP expiry and resend timing. Every such name should give the same value as the existing accessor, so nothing is stored twice. Two values have no home yet and are needed: whether currency conversion is turned off, and whether the salary screens run as employer or employee.

Today the preferences class already holds everything these screens want, under its own names: the cached lists come from getAttributesList, getCityList, getProvinceList, getCurrencyList and getPaymentModeList; login goes through getUserLogin and setUserLogin; language through getUserSelectLanguage, getLanguageCode and getLanguage; OTP timing through setOtpExpiryTimestamp and setOtpResendPeriod. The token and display name are not kept here at all but in UserSession. The screens, though, were written against other names (getToken, getAccessToken, getSession, getCity, saveUserLogin, isTutorialShown, setResendPeriod and so on), and that mismatch is the whole gap.

I could rename every call site to the existing names, but the callers are spread over many screens, and several of them use different words for one value. Thin delegating methods at the end of the class keep one source of truth per value and leave the callers alone. The token methods all pass through to a single getToken that asks UserSession.getInstance(context), so the class has to hold a usable context when they run. Province also needs its model import wherever it is used; I still need to check that this class already imports it.

Only two genuinely new values appear. Whether conversion is turned off goes in the no-clear preferences under "conversion_disabled", defaulting to false, so amounts keep converting unless something sets it; the employer/employee mode goes under "user_mode" with a null default, so a screen can tell "never chosen" apart from a choice. isDefaultLanguage is derived rather than stored: it holds when getLanguage returns null or a value whose lower-cased form starts with "en".

The OTP names are where I have to be careful. setOtpExpiry, setResendEndTime and setResendTime all write the expiry timestamp, while setOtpResendInterval, setResendPeriod and setResendDuration all write the resend period; setResendDuration takes an int and widens it. This assumes every caller of setResendTime passes an absolute time in ms since 1970 rather than a duration. That still needs a look at each caller, because a duration landing in the expiry slot would set an expiry in 1970 and quietly break the countdown.

A test should pin down that every alias returns exactly what its underlying accessor returns, and that each setter changes what the matching getter reads back. For isDefaultLanguage it should cover a null language, "en", "EN-GB" and a non-English code. It should also check the false default for conversion, the null default for user mode, and that an int passed to setResendDuration reads back unchanged as the period.